The file type breakdown in the properties screen gives wrong numbers. Folders are counted as "Other" files and can appear among the largest files. Extension matching is loose: upper-case names such as PHOTO.JPG are not recognised, a short or partial extension can fall into a category just because its letters occur inside a listed one, and a name ending in a dot counts as a document. Each file should be categorised by its whole extension, in any case. Folders should stay out of the type counts and the top files. Stopping a running count from the UI should also take effect reliably.

The `operation == 3` branch of the walk treats every item alike. Any item larger than `maxFileSize` goes to `insertTopFile`, folders included. The type step takes the text after the last dot and looks it up in the semicolon lists with `lastIndexOf`. That lookup is a plain, case-sensitive substring search, so "x" or "ta" matches something, "JPG" matches nothing, and a name ending in a dot yields an empty string. `lastIndexOf("")` is never negative, so that file lands in documents. A directory without a usable extension takes the final `else` and is counted as other, with its size. In the existing properties test this makes Other show 2 where only `data.bin` belongs, probably because `sub/` is counted too.

For matching I want each list entry to stand on its own. I wrap every list in leading and trailing semicolons, lower-case the extension and frame it the same way before the lookup. The lookup can then only succeed on a whole entry. A set of strings would also work, but the lists are already semicolon strings and the first-list-wins order stays as it is, so framing is the smallest correct step. The trailing-dot case now gives ";;". No list has an empty entry, so that string matches nothing and should fall to the other count, though I still need to check the unseen tail of the chain. Names like .nomedia still have no extension because of `lastExtIndex > 0`.

For folders I add an `isDirectory()` check in three places. A folder is not offered to `insertTopFile`. It never gets an extension, so a folder named "photos.jpg" is not counted as an image. The fallback `else` becomes `else if (!isDirectory())` so folders are not counted as other either. The recursive walk into folders is untouched.

Separately, `stopCode` is written from another thread while the walk and list loop read it between items. Without `volatile`, the counting thread may never see the write. Making the field volatile is enough, since it is a single int that is only stored and compared, so I don't need an AtomicInteger or interrupts. The properties tests must now expect Other (1) both in the full type page and in the expanded Archives case. New tests should cover an upper-case extension, a partial one that must not match, a trailing-dot name, and a folder with a dotted name that is neither typed nor listed as a top file.